The receipt voucher fragment has a public method called getReceitImageName. The name is misspelled, and it is misleading: the method returns nothing. What it does is show the receipt, either a freshly picked image or the one already uploaded for the order. The method should be renamed so its name says what it does, and every caller should use the new name.

In ReceiptVoucherFragment, getReceitImageName is called once during setup, right after the loading dialog is created and set not to cancel on an outside touch. It is also called from OrderDetailActivity when the user goes back to the receipt tab, which is every time except the first. Its doc comment says it displays the receipt. It checks ImageUtils.imagePath and calls setImageInfo when an image was just chosen; otherwise it presumably fetches the uploaded receipt from the order details. Nothing about it is a getter, and "Receit" is a typo, so readers are misled about what it does.

I'll rename it to showReceipt, which matches the comment. I'm not adding a deprecated alias. The only external caller I know of is the cast in OrderDetailActivity, and I'll update it together with the fragment's own setup call. I should search the whole project for any other reference so the build doesn't break. Behaviour stays the same, so the test is simply that it compiles and that switching tabs still refreshes the receipt image.